Record templates are currently fetched from the format catalog by bare integer indexes. In the SIM T-log file-header accessor, the file header sits at 0 and the tail at 4. These magic numbers are unclear, and the same record type sits at different numbers in different log flavors, so mixing them up is easy. Templates should be looked up by named record types, consistently across all accessors, so readers can see which record each accessor builds.

This accessor copies two catalog templates into fresh record instances with makeDeepCopyOfTemplate: the file header from getFormat(0) and the file tail from getFormat(4). Only a comment records what those indexes mean. Another file-header accessor uses 0 and 7 for the same pair. Likewise, the transaction tail is at 3 in one accessor and 6 in another. Bare numbers hide these differences. I will replace the literals with named constants, FILE_HEADER and FILE_TAIL here, and do the same in the other accessors. A shared enum or a new lookup API would be a larger refactor than this needs.

The main risk is a constant that resolves to the wrong index for this log flavor. FILE_TAIL has to equal 4 in the SIM context even though the other flavor uses 7. I still need to check where the constants come from and how each accessor resolves them. The index comment above the header lookup also needs a look. A test should assert that each accessor still obtains the same catalog entries as before, with the SIM file tail at 4.